The challenge-prize code in the game canvas is hard to follow because its names mislead. The static field that picks which share of the challenge prize a player earns is called `bonusLevel2`, though it is a mode, not a level. Inside `getChallengePrize`, the row index is called `slot` (clashing with the real save slot) and the prize amount is called `width`. Some paint-loop comments only restate named constants, and the swallowed exceptions have numbered names. I want clear, consistent names and comments, with no change in behaviour, so the prize and payout logic can be read and checked.

The field `bonusLevel2` is read in four places, and each one passes it to `getChallengePrize`. Earnings add `getChallengePrize(bonusLevel2)` to `row[3]` when `matchKind == 4` and `menuGameMode == 1`. The results screen shows the same figure as the bonus. Dialog 22 formats it into its text. Dialog 23 passes `bonusLevel2 - 1`. The function treats its argument as a mode: 2 returns the full value, 1 returns half, and anything else returns a fifth. The name suggests a level, and the "2" suffix hints at a second, related level field. Neither is true. I am renaming it `prizeMode`, which says what it selects and matches the `mode` parameter it feeds.

Inside `getChallengePrize`, the local `slot` holds `careerRecords[saveSlot][4] >> 1`, which is an index into `betLimits`. It sits right next to `saveSlot`, and `slot` is also the name the earnings code uses for the save slot, so the reuse is confusing. The earnings code calls the same shifted value `level`. I am choosing `tier` here because it names a row of `betLimits`, and I am not renaming the earnings local. The other local, `width`, holds `betLimits[tier][3]`. That is a prize amount, not a dimension, so it becomes `prize`. The explanatory comment also says "width" and must be updated to "prize", keeping the same worked example: 100 gives 100, 50 or 20. The arithmetic stays exactly as it is.

I am deliberately not changing the `prizeMode - 1` in dialog 23. It may look like an off-by-one, but it is existing behaviour, and a pure rename must not change what text the player sees. Whether that offset is intended is a separate question to look into. I am also leaving the results-screen comment, which says it must match what `addEarnings` added, since it still holds after the rename.

In the paint routine, two comments spell out anchor numbers: that 20 is TOP|LEFT and 17 is TOP|HCENTER. The code already uses `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`, so the numbers add nothing. I am dropping the first comment and cutting the second down to the useful part, that the text is centred on x=120. The empty catch blocks use `exception1`, `exception2`, `exception5` and `exception6`. The gaps in the numbering suggest a link between them that doesn't exist. Each catch is in its own scope, so all of them can be called `ignored`, which states the intent. The blocks stay empty.

Before making the change, I need to search the whole project for other uses of `bonusLevel2`. That includes wherever it is assigned and any save or restore code. Anything that writes it has to switch to `prizeMode` or the build breaks. This is probably the same class, since the field is static and has default access.

Behaviour should be identical, so testing means checking that nothing moved. For modes 2, 1 and 0, with a `betLimits` value of 100 in column 3, `getChallengePrize` should return 100, 50 and 20. A won challenge should add that same amount to the career record and show it as the results-screen bonus. Dialogs 22 and 23 should print the same numbers as before, with 23 still using the mode minus one. Rendering should be unchanged, including the "Loading" text position.